The account activity and the fragments beside it lean on a set of shared helpers whose names say nothing about what they do: single-letter-style class names for resource lookup, preference storage, the loading dialog, the API client, the current user session and so on. Anyone reading the login, fast-join or trial-timer flow has to open each helper to learn what a call means, which slows review and invites mistakes. I want these helpers and their most-used members to carry descriptive names across every caller. Nothing the user sees or any stored data should change.

Today the main activity routes by the ACTION extra and builds each screen through calls like o0000O00.OooO0o(this, "ly_activity_main_layout"), o0000O00.OooO0o0(this, "ly_main_view") and o0000O00.OooO0OO(this, "ly_color_transparent"). The current user is reached through o000OOo.OooOO0, cached values through o0000oo, the "is this string empty" check through o0000O0.OooO00o, the loading dialog through o0000oO0, and server calls through oo000o.OooO0O0(). The behaviour is fine. The trouble is that none of these names tell the reader anything. The comments in the file already do the explaining, for example the note that a cached token logs in through getInitInfo(2).

I give each helper a name that matches what it does at the call sites. o0000O00 becomes ResourceUtils with getLayoutId, getViewId and getColorId. o0000O0 becomes SignUtils, and its check becomes isEmpty. o0000oo becomes PrefsUtil. o0000oO0 becomes LoadingDialog. oo000o becomes PelriTecApiClient with getInstance(). Oooooo becomes ResultCallback. o0000oO becomes ThreadPoolManager with an instance field. o000OOo becomes SdkState, and its session field becomes UserSession, so reads like SdkState.UserSession.isTrial() and SdkState.UserSession.getUserLimit() make sense without a lookup. I considered leaving the classes alone and adding comments or thin wrappers with readable names. That would give two names for every helper and would not make the existing calls easier to read. Renaming in place keeps one name per thing.

I keep the scope deliberate. Several members stay as they are for now: PrefsUtil.OooO00o and OooO0O0 for read and write, LoadingDialog.OooO00o, the OooO0oO and OooO00o request methods on the API client, and the overridden OooO00o inside each ResultCallback. The base classes o0000OOO and o0000OOo and the OooO00o import also stay. Renaming a callback's abstract method needs every anonymous subclass to move at the same moment, and that can come as its own step. Keeping these names also means each call here keeps its meaning exactly.

The rename cannot stop at this activity. The fast-join, sign-in and approve fragments import the same helpers and have to move together. So do ToastUtil, UserInfoLoader, ResponseCallback, ApiResponse and HttpRequest, which those fragments use. Other files that use them probably need the same update, and I have to check every reference in the project, not just the ones I expect. I also watch the near-identical o0000OOO and o0000OOo so neither gets swapped by accident. The new names must not collide with anything already in the android.support.v4 package.

The edge cases are the same as before, because no logic changes. A missing extra still gives 0 and falls to the default branch. An empty cached token still leads to getInitInfo(1). The dialog in getInitInfo still cannot be cancelled by the user. The static updateUser still does not finish the activity. The stored keys ("token", "OnLineTime", "unameLenMin" and the rest) keep their exact spelling, so users' existing preferences are still read.

A test should show that the project builds with every caller on the new names. ResourceUtils should resolve "ly_main_view", "ly_activity_main_layout" and the two colour names to the same ids as before. SignUtils.isEmpty should treat "" as empty and a real token as not empty. A PrefsUtil write of "token" should be readable back under the same key. Routing should still pick the bind screen based on SdkState.UserSession.isTrial().